The chat wish-reply row that other users send to me still reads the HQ and member-limit flags through method-style calls. The wish models now expose these flags as properties, so this row should read them the same way. Tag visibility must stay exactly as it is today.

Today the holder shows wishReplyCompanyQualitytagL when wish?.isHq() == 1. It shows wishReplyMemberLimitTagL when NewUserBenefitManager.isMemberLimitApplicable gets wish?.isMemberLimit() == 1. On Song, isHq is already an Int property. The method form is only a JvmName shim kept for callers that have not moved yet. The sibling holders, WishReplyHolderFromMe and WishHolderToMe, are moving to the property form in the same pass. I could leave this row on the shim because it still compiles, but that keeps a dependency on something meant to go away. So I read isHq and isMemberLimit as properties here too.

The comparison to 1 shows that isMemberLimit on this wish type is probably an Int, not the Boolean that LocalSong exposes. I still need to check which model wish actually is. A null wish gives null, which is not equal to 1, so both tags stay hidden just as before. The mvIdStr click handling does not change. A test should pin down three things. The HQ tag shows only for 1. Both tags are hidden for a null payload. The member-limit tag still depends on isMemberLimitApplicable.